The player's action handlers call view-model members that either do not exist or are private. These handlers cover the online-mode prompt, previous track, equalizer reset, sleep timer, lyrics toggle, tag editor and trimmer, the settings' "Batch Fix Metadata (Auto)", and the song menu's swap to an online stream. As a result, those buttons cannot work. The view model should expose what they need. Batch fixing should look up every song online without overwriting songs edited by hand. Swapping a local song for its online stream should keep the playback position and allow swapping back later.

The action classes have been rewritten to implement Function0 and to call into the view model directly. ViewModelAction now clears the online-mode prompt through get_showOnlineModePrompt(). However, _showOnlineModePrompt is private, and so are sleepTimerJob, _sleepTimerRemaining and the Song.toMediaItem extension. Private Kotlin members get no Java getters, so the handlers cannot reach them. I could add small wrapper functions, but the handlers are already written against these exact names. The least disruptive fix is to drop private on those four and keep the public read-only views (showOnlineModePrompt, sleepTimerRemaining) for the Compose side.

Some behaviours have no home in the view model at all. I need two plain UI states. showLyrics lets Now Playing show lyrics in place of the artwork. editingSong holds the song the tag editor and trimmer open on. I also need batchFixJob, so that launching the batch fix again can replace the running job. The launching code probably needs to cancel the old job first, and I should confirm that it does. skipToPrevious clears _isFadingOut before calling seekToPrevious on the controller, so a fade in progress does not carry over to the previous track. It skips only the seek when no controller is attached; the fading flag is still cleared. resetEqualizerState sets bands 0 through 9 to 0 dB through the existing setEqBand, so the same code path persists and applies the values.

batchFixMetadata is what BatchFixCoroutine calls. It walks _songs, skips anything with manualOverride so hand edits survive, and takes metadataSemaphore before each fetchMetadata(song, null). Between songs it waits 1,100 ms, the same spacing as the artwork backfill, so the lookup services' rate limits hold. _isBatchFixing goes true up front and back to false in a finally block. That matters because replacing the job cancels it, and the flag must not stay stuck on.

swapInStream backs StreamSwapTask, which SongRestoreAction launches for variant 0. It runs the same kind of YouTube search as the song menu, on title plus artist. It takes the first StreamInfoItem and resolves it through fetchStream. If there is no match or no stream, it returns and nothing changes. The new MediaItem carries the duration in milliseconds and an original_local_id extra. That id is the passed-in one if the item already stood in for a local song, otherwise the song's own id. This is exactly the key SongRestoreAction reads back to swap the local song in again. Without it, a second swap would lose track of the file.

The controller work happens on Main. It bails out if the controller is gone or currentMediaItemIndex is -1. Otherwise it records currentPosition, marks isStreamingOnline true, and calls replaceMediaItem at that index. Then it seeks to the same index and position, prepares and plays. I replace the item in place rather than rebuilding the queue, so the rest of the queue and the shuffle order stay intact. The network search and fetch stay off Main; only the controller calls switch threads.

Tests should check the following. The batch fix skips manualOverride songs and always clears _isBatchFixing, including on cancellation. A swap with no search result leaves the queue and isStreamingOnline untouched. A successful swap keeps the index and position and writes original_local_id. A repeated swap preserves the first local id. resetEqualizerState leaves all ten bands at 0. skipToPrevious clears the fading flag.